On the conference hall screen, pull-to-refresh puts the merchandise list back on the default sort, but the sort headers keep showing whatever sort the user last picked, such as price. The headers should go back to the default "comprehensive" look so they match the list being shown.

Right now onPullDownToRefresh sets pageIndex to 1 and sortMode to DEFAULT_SORT, keeps categoryId, and reloads the activity info and the merch list. Its own comment says the sort highlight is not reset. So after a price sort, refreshing gives default-sorted data while the headers still show the price state. The fix is to reset the header state right there. That means clearing priceSortToggled so the next price tap starts fresh, and selecting comprehensiveText and floatComprehensiveText. It also means putting both price icons back to the neutral paixuzhishinone drawable and both price texts back to #666666. Both the in-list header and the floating header need the reset, or whichever one is visible will be wrong.

I'm probably copying what the sort click handlers already do. Pulling that into a shared helper would be tidier, but I keep this change local. Doing it in the handler means no mismatch can show, even for a moment, before the reload finishes. A test should sort by price, pull to refresh, and check that both headers show comprehensive selected with neutral price styling. It should also check that the next price tap begins from the untoggled state.